The getter names built from property names come out wrong when the JVM runs under some default locales, such as Turkish. There, a property starting with "i" gets a getter like "getİd" with a dotted capital I, so reflection cannot find the method. Getter name generation must not depend on the platform locale.

The helper in AbstractNonTerminalNode takes the first character of propertyName, upper-cases it with the no-argument String.toUpperCase(), and builds "get" + firstChar + the rest. That call uses the JVM's default locale. Under a Turkish locale, 'i' becomes U+0130 (dotted capital I) instead of 'I'. The resulting name does not match any Java getter, so the reflective lookup that probably follows fails for any property beginning with 'i'.

Java method names follow fixed ASCII-style bean conventions, so I pass an explicit locale, Locale.ENGLISH, to toUpperCase. That gives the expected result on every platform and is the smallest change, needing only the import. Character.toUpperCase would also avoid the locale and skip the char-array detour, but I keep the current structure to keep the change small. A test should set the default locale to Turkish, derive the getter name for a property like "id", expect "getId", and then restore the default locale.